Some member names in the documentation flow are being brought in line with the rest of the codebase. The fragment's list of documentation items gets a new name, and so does the shared singleton field on each standard-response filter. The apply-to-all result callback still uses the old names, so it will no longer build once those renames land. It needs to follow the new names and behave exactly as it does today. That means the same filtering, the same order of answer options, and the adapter still refreshed with the fragment's current items on every path.

When the task has standard responses turned on, this callback reads the fragment's documentation item list and its view model. It keeps only the existing responses that pass the active-response filter. It puts at most one not-available response first. Then it picks the rest of the standard responses with one of two filters. If any active responses remain, it uses the value-and-active filter. If none remain, it uses the value-and-display filter. On both this path and the plain path it ends by handing the fragment's item list to the adapter and hiding the progress indicator. Each filter is reached through a static singleton field spelled INSTANCE, and the item list is read through the fragment field documentationItems.

Those members are getting new names: the fragment field becomes documentItems, and ActiveResponseFilter, NotAvailableFilter, ValueAndActiveFilter and ValueAndDisplayFilter expose their singleton as instance. I want to switch every use over rather than keep the old names as aliases. An alias would leave two names for one thing, and a second list field could drift away from the one the adapter actually shows. The item list is read in two places, once at the start of the standard-response branch and once in the final setItems call. Both must move together. If only one moved, the options would be built against one list while the adapter was fed another. The comment above setItems still mentions documentationItems. I may update its wording, but that isn't required for the build.

Nothing else in the logic changes. The question id stays 0. The choice between the two filters still depends on whether activeResponses.size() is greater than 0. Option indices still come from options.size() at the time each option is added. Other callers of these filter singletons and of the fragment field probably need the same rename, and I still need to search the project for any remaining INSTANCE or documentationItems references to these classes.

A test should pin down the behaviour this rename must not disturb. The not-available response appears first when one exists. The value-and-active filter applies when active responses remain, and the value-and-display filter applies when none do. Option indices run in sequence. The adapter receives the fragment's current item list, and progress is hidden, whether or not standard responses are enabled.